The import-instance dialog has three problems. First, its log output is attributed to the export-recommendations dialog, which misleads anyone reading the logs. Second, when a CSV upload arrives as binary, it is decoded with the platform's default charset, so instance names with non-ASCII characters can come out garbled depending on the server. Third, if a later upload produces no rows after an earlier one enabled the export button, the button stays enabled. Logs should name the right dialog, uploads should read as UTF-8, and the button should match the current list.

The `logger` and `debug` fields are built from `ExportRecommendationsDialog.class`, probably carried over from that dialog. Every message from this import dialog therefore shows up under the wrong category. The fix is simply to pass `ImportInstanceDialog.class` instead.

In the CSV path, a binary `media` is wrapped in an `InputStreamReader` with no charset, so the JVM default decides how bytes become text. I'll pin it to `StandardCharsets.UTF_8`, because the output should not depend on the host. I'm leaving the `getReaderData()` branch alone, since ZK has already decoded that text. A UTF-8 BOM would probably still arrive as a leading character in the first cell; that is worth a check but is not part of this fix. The REST client gets the same treatment: `viewName` is URL-encoded as UTF-8 so that names with spaces or non-ASCII characters reach the server intact.

The button logic calls `importInstanceListModel.clear()` and then sets `exportButton` to enabled only when the list is non-empty. It never disables the button again, so a second upload that yields nothing leaves a stale enabled button. An `else` branch that disables it fixes this. I'm not hiding `instanceNameColumn` in that case, because the request is only about the button.

Tests should check three things. A binary CSV containing accented names must import unchanged. A valid upload followed by an empty one must leave the button disabled. The loggers must report the `ImportInstanceDialog` class name.